When an H5 page inside the BZT web activity asks for the microphone and the camera in one request, only one of them is granted. The page then fails at whatever needs the other device, such as video capture with audio. The page should receive every capture resource it asks for, both audio and video, in that single request.

Today `onPermissionRequest` in `BztWebChromeClient` loops over `permissionRequest.resources`. On the first audio-capture or video-capture entry it calls `grant` with a one-element array holding only that resource, then breaks out of the loop. A request listing both resources therefore gets only the first one, and the other is never granted. Calling `grant` twice in the loop would not fix this, because a `PermissionRequest` expects a single answer. So I will collect the matching resources into a list during the loop and call `grant` once afterward, with the whole set. If nothing matches, I skip the call, as the code does now. Whether to call `deny` in that case is a separate question that I leave alone.

For the test, I build `BztEcWebActivity` with a local page URL and locate its `ECWebFragment`. I hand the fragment's `webChromeClient` a fake request that lists audio then video and records what `grant` receives. The test should check that both constants come back in that order.